On devices with more than one display cutout, the top bar in the blur eraser screen is positioned below whichever notch rect comes last in the list. If that rect is not the lowest one, the bar overlaps a deeper cutout. The bar should always clear the lowest cutout.

In the notch resize callback, the code loops over `resizeResult.notchRects` and sets `topLayout`'s `topMargin` to each rect's `bottom` in turn. The last assignment wins, so the margin depends on list order rather than on which cutout reaches furthest down. With a single rect this works. With several, for example a corner cutout listed after a taller centre notch, the bar can sit under the taller notch. I'll keep a running maximum of `rect.bottom`, starting at 0, and assign that to `topMargin`. That keeps the loop, the logging and the `setLayoutParams` calls as they are, and only changes which value ends up applied.

The same last-one-wins pattern appears in the other notch-aware activities, so they should get the identical fix for consistency, including updating comments that describe the old behaviour. GuideActivity also shifts `container` by each `r.bottom`; that probably still needs a look. A test should feed rects in an order where a smaller bottom comes last and check that the margin equals the largest bottom.